The helper that deletes a directory tree, used by the offline plan update flow, carries a name that doesn't read like the other file utilities or like common Java/Android naming for this operation. This makes the update and rollback code harder to scan and search. We want the helper to be called deleteRecursively, with every caller in the plan update task updated to match. Behavior must stay exactly the same. That includes the boolean result the update steps check to decide whether to set showError.

PlanUpdateTask calls OfflinePlanHelper.recursiveDelete in four places. The first wipes the included plan dir when install is allowed and the kernel isn't loaded, so the assets copy runs again. The second deletes planDir during a rollback when updateDir exists. The third removes an old backupDir before the update proceeds. The fourth removes backupDir during cleanup after "starttest" is deleted, but only if the backup dir exists. Three of these calls test the boolean return and log "fail!!!!!" or set showError when it is false. Whatever name the helper has, it must keep returning that success flag.

The need is purely about naming. deleteRecursively is the conventional verb-first form and reads more naturally in conditions such as "!backupDir.exists() || deleteRecursively(backupDir)". One option is to add a new name alongside the old one as a deprecated alias. I prefer to rename the method in OfflinePlanHelper outright and update every call site. A leftover alias would only keep both spellings alive, and the callers are probably all inside the project. I still need to search the rest of the code for other users of recursiveDelete, since other files may call it. The first call site ignores the result, and that stays as it is.

I see no new edge cases, because the semantics don't change. A test should pin down that deleteRecursively removes a nested tree and returns true. It should also check that the method returns false when a delete fails, because the rollback and cleanup branches depend on that to raise showError.